The chat agent message model still relies on the old in-house `DateTime` type for its thinking and streaming timestamps. It also refers to several types that do not line up with the shared `pellevo` models: `XSearchResult`, `RecipeCard` and `ReasoningLayout`. Elsewhere the app is moving time values to Kotlin's `Instant` and taking search, post and reasoning-layout types from the shared models. Until `AgentMessage` follows, it stays inconsistent with its neighbours and blocks dropping the legacy date type. Please align the model's timestamp and payload types with the rest of the codebase.

`AgentMessage` is a plain data class. It holds `thinkingSince` and `streamingMainTextSince` as nullable `DateTime`, `xSearchResults` as a list of `XSearchResult`, `imageGenerationRequests` as a list of `RecipeCard`, and `reasoningLayout` as `ReasoningLayout` defaulting to `UNSPECIFIED`. The same migration is under way in other models: `MfaDevice`, `UserCredential`, `LoggedInUserProfileData` and the birth-date coroutine all move to `kotlin.time.Instant` behind `@OptIn(ExperimentalTime::class)`. This class is one of the remaining holdouts.

I'll switch both timestamps to `Instant?` and add the opt-in on the class, matching how the other files handle the experimental API. The web search results come from `pellevo.WebSearchResult`. The X results become `pellevo.XPost`. The reasoning layout becomes `pellevo.ReasoningUiLayout`, which keeps the `UNSPECIFIED` default, and I'll update the KDoc link to match. The image generation requests become `ImageGenerationData`. That type is referenced without an import, so it probably lives in the `chat` package; I need to check that. I'm replacing types rather than adding adapters because the other migrated files swap types directly and carry no conversion layer.

Everything that builds or reads `AgentMessage` needs to be checked: code that sets the thinking or streaming timestamps (probably via a clock's now), code that computes elapsed thinking time, the renderers for X posts and image-generation cards, and the reasoning panel's switch over layout values. Defaults stay null, an empty list or `UNSPECIFIED`, so a default-constructed message behaves as before. A test should construct a message with defaults and check that `reasoningLayout` is `UNSPECIFIED` and the timestamps are null. It should also cover copying a message with `Instant` timestamps and confirm that duration arithmetic between them comes out correct.